The home screen's profile card has views for the user's attention (follow) count and sex, with ids `tv_attention` and `tv_sex`, but the fragment never binds them. As a result these fields can't be filled in or updated. Whichever card layout variant is shown, the fragment should hold both views so the rest of the screen can populate them the same way it already does for the active-state and daka fields.

In HomeFragment there are three near-identical branches that inflate a card variant and bind its views: `shareLayout`, `activeStateText`, `dakaText`, `dakaImage` and so on. None of them binds `tv_attention` or `tv_sex`. So `attentionText` and `sexText` are never assigned from the current view, and any code that sets text on them would probably either hit null or act on a stale view. The fix is to look up both TextViews right after `activeStateText` in every branch. I'm keeping the existing repeated-inline style rather than pulling the lookups into a shared helper. A refactor would be cleaner, but it is out of scope and risks changing how the other fields are bound.

I still need to confirm that `attentionText` and `sexText` are declared as fields. I also need to check that every layout inflated in these three branches actually contains `tv_attention` and `tv_sex`. If one doesn't, findViewById returns null there, and any caller must null-check. A test should inflate each variant and assert that both fields are non-null and belong to the current view. After a variant switch, they should point at the new view, not the previous one.